CardScreen's CompositionLocalProvider supplies the card configuration through `k0_2.f`, an identifier from `androidx.compose.ui.platform` whose meaning is unclear. It should use a named composition local so the provider block reads correctly and its intent is obvious to maintainers.

Right now CardScreen wraps its content in a CompositionLocalProvider that sets three locals. LocalRippleConfiguration is provided as null and LocalIndication is set to cardIndication. The third entry, `k0_2.f`, is bound to rememberCardConfiguration(). That name is imported from androidx.compose.ui.platform, and it is unclear what it refers to, so a reader cannot tell which local is being overridden. I'm replacing both the import and the provider key with LocalDensity from the same package. LocalDensity is the public, named local the entry probably stands for. The other two provided values and the Box with its combinedClickable modifier stay as they are.

The `provides` infix type-checks its value against the local's type. That means rememberCardConfiguration() has to return a Density, or this won't compile. I still need to check its return type, and any other files that refer to `k0_2` need the same change. A useful test would render CardScreen and assert that the density inside the card comes from rememberCardConfiguration(), while clicks still use cardIndication with no ripple.